The combat and targeting handlers each spell out their own rule for when another team counts as friendly: same team, or allied and not secretly hostile. Having two copies invites drift. Both places should share one definition, so damage reporting and target refusal always agree on who is friendly.

In TeamCombatEvents, the ping or report path runs when the victim has a team, the attacker's team differs, and the two are not allied-without-secret-hostility. TeamTargetingEvents builds the same idea the other way round: the target is on the same team, or it has a positive team that is allied and not marked secretly hostile. The two are meant to mean the same thing but are written independently. I'll put one predicate in AllianceManager, next to isAllied and isSecretHostile, and call it from both handlers. I prefer that to copying one expression into the other file, because the next rule change would again have to be made twice.

The shared predicate drops the targetTeam > 0 guard that the targeting code had. So I need to confirm that isAllied returns false for 0 and for negative ids, including stand ids of the form -(team + 1). Otherwise an unteamed target or a stand could count as friendly. The combat side never had that guard, so its behaviour should not change. The victimTeam > 0 check stays outside the predicate. Tests should cover the same team, allied, allied but secretly hostile, not allied, an unteamed id, and a stand id.